Two bugs surface in normal use. If I search the code list, then leave and come back to the main screen, the list shows only the last search results instead of every brand. Searching again then only filters within that reduced set. Separately, deleting a favourite such as "Samsung" also deletes other favourites whose names contain it, such as "Samsung Smart". The full brand list should survive reopening the screen, and deleting a favourite should remove only that entry. The activity tests should cover both cases.

Tab1 keeps two static lists. `item` is what gets shown and filtered, and `itemReferencia` is the full set that searches filter from. Each time the fragment builds its view, it assigns `itemReferencia = item`. After a search, `item` holds only the matches. When the activity opens again, the reference becomes that filtered list and the other brands are lost. The fix in Tab1 sets the reference only while it is still empty. Because these fields are static, they carry over from one Robolectric test to the next. So `setUp` in MainActivityTest has to reset `itemReferencia` to an empty list, just as it already resets `item`. Without that reset, a reference left over from an earlier test would stop the guard from ever firing.

In the search test, the first filter with the "s" query already yields Samsung and Sony. I then call `abrir()` again and assert that all three brands, Samsung, Sony and Philips, come back. After that I repeat the "s" search so the rest of the test carries on from the state it expects. This is the exact order that used to lose Philips.

For favourites, SharedPreference compares names with `contains` when removing, so "Samsung" also matches "Samsung Smart". That check becomes `equals`. The removal test adds a "Samsung Smart" favourite and deletes the "Samsung" cell at position 0. It then asserts that the grid shows Sony and Samsung Smart and that two entries stay stored. This is the case that would fail with substring matching.